The public Bundle-key constant for the coin symbol is misspelled as SYSMBOL in the main coin list activity. The name should be spelled correctly wherever it is used, so readers and future callers are not tripped up by it. The bundle's contents and the key's value stay the same.

The list activity declares SYSMBOL as a public static final String with the value "symbol". When a coin is tapped, it uses that constant to put the symbol into the Bundle it sends. The detail activity reads the symbol back through the same constant, and both tests reference it too. The comment above the constants says these are only Bundle keys, read through the constants by both activities. The only problem is the misspelled identifier. The value is fine. I'll rename the constant to SYMBOL and keep the string "symbol" as it is, so nothing at runtime changes.

Because the field is public, every reference has to change together, or compilation fails. That covers the putString in the click handler, the getString in CoinDetailActivity, the setup in CoinDetailActivityTest, and the assertion in CoinMarketCapActivityTest. I'll probably search the project for any other uses of SYSMBOL as well. The existing tests already check that "ETH" round-trips under the key, so they pin this down without new tests.